Across the app's list adapters and activities, view lookups still carry explicit casts on every findViewById call, and the newer tooling flags these as redundant. We want the view-binding code free of these needless casts so it reads cleanly and the warnings stop cluttering the build.

In FamilyTrackerFollowedListAdapter's getView, the row's TextView and SwitchButton are fetched with rowView.findViewById and cast explicitly to their types. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment, and the casts only add noise and lint warnings. Dropping them leaves behavior unchanged. If the id resolved to a view of another type, the ClassCastException would still occur at the assignment, just through the inferred type rather than a visible cast.

The same cleanup applies to the other adapters and activities, so the codebase stays consistent. I need to confirm the project's compileSdkVersion supports the generic signature; otherwise the uncast assignments won't compile. There is no new behavior to test. A build with lint passing and the follow list still rendering names and switch states is enough.